The SMF root cause analysis step does not work. Building the analysis fails before any scan starts because it has no working CobolSupport to get the call graph from. When it does get as far as drawing, the primary path graph never holds the selected jobs. The scheduler time ranges also use a pattern that does not match the timestamps we have. The wanted outcome: running the workflow writes the analysis graph with the scheduler's edges between the fixed jobs, for example IT2DUMA1 → PAYROLL1 → BP2TFVA1.

The BatchSmfRootCauseAnalysis constructor calls support.getGraphLocalCall(), but nothing ever assigns support before that call. On the calling side, GenerateSmfScanBase.execute creates its CobolSupport as a local variable, so getBatchSmfScanBase in GenerateSmfRootCauseAnalysis cannot reach it. I make support a field of GenerateSmfScanBase, set it in execute, pass it through a new constructor parameter, and assign it before the graph is fetched. A second lookup inside the batch class would mean building another CobolSupport with no access to the task inputs, so passing in the one that already exists is the straightforward choice. I still need to check that execute sets the field before it calls getBatchSmfScanBase, and that no other caller builds this class.

In the per-vertex loop, the code calls graphSingle.cloneWithVertexConstraint and throws the result away. graphSingle therefore never becomes the subgraph limited to selectionList over NEXT_IN_SEQUENCE. Judging by the name, the clone is meant to be taken from the full graph. So I assign graphSingle from graph.cloneWithVertexConstraint. The CLUSTER vertex and the ASSEMBLY loop then work on the filtered path.

The TimeRange for scheduler hits gets the pattern "EEE dd.MM.YYYY HH:mm:ss". That pattern uses YYYY, the week-based year, and it probably does not match the dateTimeStart and dateTimeEnd strings that are built here. I switch it to "yyyy-MM-dd HH:mm:ss". I should confirm how TimeRange uses the pattern, whether for parsing or for formatting. The xrt test should run the workflow and check the graphml for the edges IT2DUMA1→PAYROLL1 and PAYROLL1→BP2TFVA1.